Three related misbehaviours in the Filer activity need fixing. When an action is handed off to an external intent or Tasker, the caller still treats it as finished and runs its follow-up handling, such as the Delete path. Destroying the activity leaves the thumbnail loader running in the background. Opening a zip archive from an incoming intent still leaves the archive set as the file to view, even after it opened successfully as a folder. Each should behave as intended.

applyAction takes a Boolean batchMode and reassigns it to report whether the action went out through an intent. In Java that only rebinds the local parameter, so the caller's new Boolean(false) never changes and `ok && !batchMode` is always decided as non-batch. I'll pass a one-element boolean array instead, set element zero in both branches, and read batchMode[0] at the call site. The existing null checks stay, so any caller that passes null keeps working. A mutable holder is the smallest change. Returning a richer result would mean touching every applyAction call.

onDestroy stops the search, the dir stats thread and the slideshow timer, then deletes the temp dir and closes zip files, but it never stops the thumbnail thread. That thread can keep working against a dead activity and against the temp files being deleted. I'll call stopThumbnailThread() there, next to the other stops and before the temp cleanup. I still need to check that stopThumbnailThread waits for the thread to exit rather than just signalling it, because the test reads isAlive() right after destroy. The test starts the activity on a folder of images, grabs thumbnailThread, destroys it through an ActivityController, and asserts the thread is no longer alive.

In the intent-opening path, `viewFile = file` comes after the zip block, so it overwrites the null set when openZip succeeds. Assigning viewFile before the isZip check lets a successful open clear it, while a failed open or a non-zip file still views the file.